The public getOrderBySql on the punchlist item service returns a bare " ORDER BY " keyword whenever no sort column is set. Any caller that appends it unconditionally gets malformed SQL. It should return nothing when no sort is chosen, and the SQL clause otherwise.

Right now getOrderBySql always returns " ORDER BY  " followed by orderBySql, even when orderBySql is null or empty. That yields either a dangling keyword or "ORDER BY null". searchPunchlistItems works around this by checking orderBySql itself before appending the clause, and its comment says so. But getOrderBySql is an override, so other code may call it directly without that guard. Such callers would still build broken SQL, so I'd rather fix the method than add guards at every call site.

I'll make getOrderBySql return an empty string when orderBySql is null or empty, and keep the existing " ORDER BY  " prefix otherwise. The guard in searchPunchlistItems can stay. I'll update its comment, since both branches now produce the same select when nothing is sorted. Tests should check three things: empty output for null and empty orderBySql, unchanged output for a set column, and that a search with no sort produces valid SQL.